On the address screen, a user picks a new province, city and area. Then the user-info request comes back and the selection is reset to the stored address. The region the user just chose is lost and the old one is saved or shown instead. The user's choice should stay.

When the user-info response succeeds with CZJG "000000", the callback writes provinceCode, cityCode and areaCode from getUserInfoData every time. That is correct on first load. But the request is asynchronous, so it probably also returns, or is repeated, after the user has picked a region in the selector. In that case it overwrites the fresh codes with the server's stale ones.

I guard the assignment so the server values fill the fields only when areaCode is still null, which means nothing has been chosen yet. I check areaCode because it is the most specific level, and a full pick sets it last. I still need to check that the region picker sets all three codes together and that nothing resets areaCode to null elsewhere, or else the guard misreads the state. getUserInfoData is still assigned every time, so other fields keep updating. A test should pick a region, trigger the user-info response, and assert that the three codes keep the picked values. It should also assert that a cold load fills them from the server.